Swiping sideways on a tab should drag that tab with the finger and reveal the neighbouring tab, and the drag should be settled on release. When there is no tab on that side, it should shift only the current tab and snap back. Today sideways drags are not turned into this tab drag.

The container owns a single GestureDetector that every TabableDelegate feeds from onInterceptTouchEvent and onTouch. The new TabGestureListener is built once per container, so its onScroll cannot know which tab is being dragged. It has to read that from the container. So each delegate has to register itself as the container's touchedDelegate when touches reach it. In the intercept path I do this on ACTION_DOWN, since that is where a gesture begins. In onTouch I do it after the early return for scrollMode 4 or a missing detector, so a delegate that is not handling touches never claims ownership. I considered one listener per delegate, but the container already holds the shared detector, so a shared pointer is simpler.

The listener writes scrollMode, offsetX and forward directly and invalidates view. For it to set scrollLocked when no next or previous tab exists, that field has to lose its private modifier and become package-private. Whether the other fields are already visible at package level still needs a look. A test should check that a mostly horizontal drag sets scrollMode 2 on the touched delegate with the right offset and direction. A mostly vertical one should return false. With no neighbour, the drag should set scrollLocked.